In replaceDevelopEnvironment, the local variable holding the NGR_ENVIR manifest value is called strProject, though it is an environment name, not a project. The misleading name makes the override logic harder to read, so it should be renamed to say what it holds.

Right now replaceDevelopEnvironment reads the NGR_ENVIR metadata string into a local called strProject. It skips the override when that value is empty or already equals BuildConfig.ENVIRONMENT.name(). Otherwise it sets the ENVIRONMENT field by reflection, using DevelopmentEnvironment.valueOf on the same string. Everywhere it is used, the value is treated as an environment constant name, so "project" is just wrong. It is probably left over from a similar helper that read project metadata. I'll rename it to environmentName, which matches how the comments already describe it.

This is a pure rename inside one method. The emptiness check, the equality check, the reflection call and the catch blocks all keep their current behaviour. The valueOf call can still throw IllegalArgumentException, which the existing comment notes and the catches don't handle; I'm not changing that here. The variable is local, so nothing outside the method needs to change, and no new test is needed.